On the third-product subtotal screen, when only the "my" page exists, picking an entry from the brokerage choice list should keep the screen on my brokerage. Today the choice can break the screen or relabel it, which is wrong because there is no team view to apply it to.

In `ThirdProductSubtotalAct`, the callback of `showSelectListDialog` always writes "${title[it]}佣金" into `tvBrokerageText`. It also always calls `teamFragment.updateType`, with "" for index 0 and the index as text otherwise. `teamFragment` is checked through `::isInitialized`, so it is probably a lateinit property. When only the "my" page is built, it is probably never assigned, and touching it throws. Even without the throw, the label changes to a category that the my page does not show.

I will guard both effects. The label is set only when `position != 0`, which is probably the current page, so on the my page it keeps its text. `updateType` runs only when `teamFragment` is initialized. I prefer this to creating the fragment eagerly or hiding the list, because the list and the index-to-code mapping stay as they are for the team page. The test opens the activity and waits until `vBrokerage` has a click listener. It taps it, lets `Bench.ensureSheet` handle the sheet, and asserts that the label still reads "我的佣金".